The DAQ options dialog no longer matches the reworked option and limit models, so it cannot build or show min/max limits, current values, toggle labels, the preselected choice or the option's warning text. It should read all of these from the models as they now are. There is also a gap in behaviour. When the user sets a set-once option a second time, the value is not resent, but the dialog leaves Set looking usable. Set should instead appear disabled until the user picks another option or toggle, so the user is not misled.

Right now the dialog reads limits through `getMin`/`getMax`, the starting value through `getDefaultValue`, and the preselection through `getSelectedValue` on the option's data. It labels toggle buttons with `getLabel` and takes the warning from `o.getWarning()`. The models now expose these as `getMinimum`/`getMaximum`, `getCurrent`, `getPosition`, `getName` for an option value's text, and `getLabel` for the option's note. So I point every call at the new accessors rather than adding a compatibility shim. The dialog is the consumer, and keeping old names alive on the models would only spread the confusion. `syncToggleSelection` needs the same `getName` switch, because it matches buttons by substring of the label text.

The behaviour should not otherwise drift. The min and max are still strings passed to `Double.parseDouble`, so a non-numeric limit still throws to the caller. A current value of -1 must still start the slider at the lower bound. The toggle preselection still compares `val.getValue()` with `==` against the data's position. I should check that both sides are still primitive numbers after the rework, or the check silently never matches. If `getLabel` returns null, the earlier warning is kept.

For the repeated set-once case, I add a public method that whoever detects the repeat can call. It sets the Set button's text to the "disabled" string resource and disables the button. I still need to confirm two things. First, that the string id exists in the string table. Second, that the existing handlers for choosing an option or a toggle re-enable `setButton` and restore its text, since the comment promises that. Otherwise Set stays dead for the rest of the dialog's life. The caller that spots the repeat also needs wiring, probably in the code that receives the option result.

Tests should cover these cases:
- parsed bounds and the start at the lower bound when current is -1;
- a toggle checked from the data's position, with the slider losing focus;
- toggle text taken from the value name;
- the warning taken from the label;
- Set disabled with the new text after a repeat, and enabled again after another selection.